The ad playback controller still works against the generic playback timeline and the older delivery, state-store and session-condition types. The playback context now hands out a timeline built for ads, which knows every segment by id, the queue still to play, the segment playing and the ids that timed out. The controller and its callers need to use that timeline and the ad-specific request, video-state and slot types throughout, so segments are created, queued, removed and timed out against one consistent model, and ad events carry the right objects.

Every static entry point in AdPlaybackController (playNextInQueue, removeAdSegments, createAdSegment), plus queueAdSegments and queueAdSegmentsViaInterrupt, starts the same way. It asks the AdPlaybackContext for its timeline and throws a CodeException when that is null. Each has its own message and code: 118, 76, 75, 72 and 73. All of them type that local as PlaybackTimeline. The context interface now declares AdTimeline getTimeline(), so these locals no longer line up with what the context returns. That mismatch is the immediate reason for the change. I keep the null checks, messages and codes exactly as they are. Only the declared type changes.

removeAdSegments also keeps a second timeline-typed local for the first segment's own span. It reads the start time from that span before anything is removed, because findSegment cannot find the segment afterwards. AdSegment now exposes its span as a SegmentSpan field, and it stays null until the segment is queued. So that local becomes a SegmentSpan. I still need to check that the body handles a segment that was never queued, and the call with no ids, where null is looked up and findSegment returns null.

The instance side has the same problem. postAdEvent casts the untyped fields context, executor and secret to AdStateStore, DeliveryController and SessionCondition, then builds an AdEventRequest and hands it to the EventDispatcher held in config. The four-argument constructor takes those same types. I switch them to VideoState, AdBreakRequest and AdSlotContext so the constructor and the casts agree. createAdSegment's first parameter becomes an AdBreakRequest too, matching what AdTimeline.createSegment and AdSegment expect. I could keep the old types and adapt at the boundary. That would leave two parallel vocabularies for the same objects and more casts on fields that are already loosely typed, so I would rather move the controller over completely.

The casts worry me because they only fail at run time. Another constructor assigns executor from a layout cache. QueueSegmentsTask casts controller.context to SegmentQueue, while the constructor I am editing stores a VideoState in context. I need to confirm that each constructor path fills context, executor and secret with what its readers cast them to, and not assume it. I also still need to check that AdEventRequest accepts the new parameter types in the order postAdEvent passes them.

Beyond this class, every caller of the four-argument constructor and of createAdSegment has to pass the new types. Anything else that still names PlaybackTimeline for an ad context has to move as well. handleAdTimeout reads timeline.currentSegment directly. On AdTimeline that field is volatile and the timed-out ids live in a concurrent set, so the existing check (record the id only while the current segment is playing) still reads coherently from outside the timeline's synchronized methods.

Tests should pin the null-timeline paths, so each method still throws its own code. For removeAdSegments, they should check that the start time comes from the first listed segment before removal, and that the call with no ids still behaves. createAdSegment should be checked to leave a segment that findSegment returns by id, carrying the given AdBreakRequest. postAdEvent should be checked to dispatch a request carrying the VideoState, AdBreakRequest and AdSlotContext given to the constructor. handleAdTimeout should record an id only when the current segment is playing.